The baby breathing view keeps its breath and wear animations running after it leaves the window, for example when scrolled out of a list or when its screen is torn down. This wastes work and can leak the view. When the view comes back, any animation that was playing should resume. Also, for breath counts 222 and 223, the below-label and icon tint should stay as they are rather than being reset to the normal state.

The view holds two animators, `breathAnimatorSet` and `wearAnimator`. They are started and cancelled only by the view's state-update logic, and no lifecycle hook stops them. Once the view is detached they keep ticking and keep holding the view. I will cancel both in `onDetachedFromWindow`. Before cancelling, I record whether each one was running, so that `onAttachedToWindow` restarts only the ones that were active. Then I clear the flags so a later reattach does not restart a stale animation. Pausing would keep the current position, but cancel plus a restart is simpler and restarting a looping pulse is harmless. I read `isRunning` before `cancel()`, because the read afterwards would return false.

In the breath-count branch, the final `else` hides `tvBelow` and resets the icon tint. The codes 222 and 223 are probably special values handled elsewhere, so that `else` should not fire for them. I will guard it so those two values leave the current state alone. Tests should check that detaching stops the animators, that reattaching restarts only the ones that were running, and that counts 222 and 223 keep the existing label visibility and tint.